The helper that fills in a fallback prize total for tournament matches names its parameter `msg`, even though it takes a match bean and not a message. That reads misleadingly next to real message objects. Rename it so it matches what it holds, and keep behavior unchanged.

The private helper manualSetMatchesPrize takes a TongitsMatchBean and returns it. It first parses totalPrizeNum with toDoubleOrNull, treating a parse failure as 0.0. When that value is zero or less, it sets totalPrizeNum to "12888000" if repeatType is 1, or to "188000" if repeatType is 2. In every case it returns the same object. The problem is the parameter name `msg`, which suggests a network or chat message rather than a match bean. Anyone reading the call sites or the body could be misled.

I'll rename the parameter to `bean` in every place it appears and leave the logic alone. That covers the comparison, both repeatType branches, the fallback strings, the mutation in place and returning the same instance. Because the function is private, its callers are all in this file, and Kotlin does allow parameter names at the call site through named arguments, so nothing else needs to change unless a caller passes it by name. No test should be needed. If one already exists, it should still pass: a non-positive or unparseable prize is replaced per repeatType, and any other repeatType value is left as it was.